The app's home feed, region ads, source lists, source search with hot keywords, cooperation invitations (list, accept, delete) and community posting and detail screens have no server endpoints to call. These screens need their request paths defined so they can load data and act.

Today HttpConfig holds relative request paths as string constants, such as GET_MYNOTICES, GET_SYSTEMMSGLIST and GET_COMMUNITY_LIST. The new screens each take their endpoint from this class: HomeFragment loads local films and ads, SearchSourceActivity runs source search and shows hot keywords, and CooperInviterActivity hands GET_COOPER_INVITATIONS to its SwipePintinterestBar and posts deletes. None of these paths exist yet, so those screens cannot compile. I could write the literal paths inside each screen. I'd rather keep them here, because HttpClient and the paging list already take paths from this class, and the server routes then stay in one place.

I'll follow the existing style: public static final Strings, a GET_ or POST_ prefix, and "Controller/Action" values with no leading slash, probably because HttpClient prepends the base URL. One search constant gets a SEARCH_ prefix instead. Accept and Delete are POSTs and take parameters such as noticeId. The route names have to match the server, so they still need checking against it. A basic test should confirm that each screen requests the expected path.